The public flows on KeywordSearcher have names that say nothing about what they hold. The categories' load state is called viewRef, the selected tab index is state, the category tabs are dispatcher, the selected category is resultFlow, the typed keyword is buffer and its read-only view is bufferChannel, and the mod list rows are job. Anyone wiring the mod sheet or the category tabs has to read the constructor to learn which flow to emit into or collect. I want these fields renamed after what they carry, with the callers updated, and with no change in behaviour.

KeywordSearcher builds a chain of flows in its constructor. A replaying shared flow holds the categories' load state, with a replay of 1, a buffer of 0 and BufferOverflow.SUSPEND. A state flow starting at 0 holds the selected tab. ModSearch.categoryTabs combines those two, and ModSearch.selectedCategory narrows the result to the chosen category. A string state flow holds the keyword and is exposed read-only through asStateFlow. ModSearch.pagers and ModSearch.rows then build the pagers and the list rows, with rows joining in the download states and the database's observeData flow. The logic is fine. The problem is only the names. Fields like dispatcher, job, buffer and bufferChannel sound like coroutine plumbing, so readers get sent the wrong way, and the comments have to explain what each field really is.

I'll rename each field after its meaning. viewRef becomes categories, state becomes selectedIndex, dispatcher becomes categoryTabs, resultFlow becomes selectedCategory, buffer becomes keyword, bufferChannel becomes keywordState, and job becomes rows. The derived ones match the ModSearch functions that produce them, which is probably the clearest choice: reading categoryTabs = ModSearch.categoryTabs(categories, selectedIndex) needs no comment to follow. I could instead keep the fields and only improve the comments. That would leave every call site as hard to read as it is now, so a rename is the better fix. I'll also update the comments that mention the old names, such as the note on the read-only view and the one on the rows flow.

One catch is that search takes a parameter named keyword, which would shadow the new field. I'll write this.keyword.setValue(keyword) so it sets the field rather than calling setValue on the string argument. The assignments in the constructor already use this, so the other names don't clash.

The fields are public, so every user has to change with them. CategorySelectCallback.onSelect writes selectedIndex. ModSheetLoader collects categoryTabs and rows, and loadCategories emits into categories. The pagers field already has a fitting name and stays as it is. There may be other users of these fields elsewhere in the project, and I still need to search for them. A test should check that behaviour is unchanged. Emitting a loaded list into categories and setting selectedIndex should produce the tabs on categoryTabs. Calling search should update keywordState, and the new keyword should reach rows.